The shared coroutine lambda class still bundles two bodies that do not belong with media work. One saves the user's chosen authentication method through the AuthMethodViewModel's repository. The other saves the selected theme mode through the ThemeViewModel's repository. Because they share a case switch with the media and registry lambdas, the auth and theme settings code is tied to unrelated media plumbing, and it is hard to follow. I want those two settings updates to no longer run through this class. Each view model's persistence should keep working exactly as before.

Today MediaCoroutineLambda is one suspend-lambda class that picks its behaviour by caseId. It has constructors for several receiver and argument pairs. One takes an AuthMethodViewModel with an AuthMethod, one takes a ThemeViewModel with a ThemeMode, and one takes a ValueRegistry with a Uri, among others. For cases 3 and 4, invoke calls create and then b with Unit. create rebuilds a fresh instance with the same case id. b, when label is 0, calls either repository.updateAuthMethod or repository.updateThemeMode and returns the suspended marker if the call suspends. So auth and theme persistence depend on a class whose other cases handle media syncing, for example the syncer.B call in case 2.

The need is a matter of ownership, not a bug in behaviour. The two settings updates ride on a dispatcher they have nothing to do with. I plan to take cases 3 and 4 out of all three switches (invoke, b and create) and delete the two constructors that only they use. The alternative would be to leave the cases in place and route the view models around them. That would leave dead branches, and the two constructors would keep pulling AuthMethodViewModel and ThemeViewModel into this class for nothing. Removing them fully is cleaner. The remaining case numbers (0–2, 7 and the others) should keep their values. Renumbering would break every call site that passes a literal case id, so the gap at 3 and 4 is fine.

Other files have to change with this. Whatever in AuthMethodViewModel and ThemeViewModel currently builds a MediaCoroutineLambda with case 3 or 4 has to launch its own coroutine that calls updateAuthMethod or updateThemeMode directly, probably on the view model scope. I still need to search for any remaining construction with those two argument types. If any caller is left behind, it won't compile, because the constructors are gone. A caller that reached case 3 or 4 through the int alone would fall into the default branch instead. I also need to check whether the imports of AuthMethodViewModel, AuthMethod, ThemeViewModel and ThemeMode are still used anywhere in this class, and drop them if not.

There are a few edge cases. The old bodies did nothing after resuming: once label was 1 they simply returned wcq.a. So the replacement only needs to call the repository method once and finish. Cancellation was handled by the shared wfo base. The new launch sites should stay cancellable in the same way and not switch to a fire-and-forget global scope. Any exception from the repository call also needs to reach the caller the same way it did before, not be swallowed.

Tests should pin down that picking an auth method ends in exactly one updateAuthMethod call with that AuthMethod. Likewise, picking a theme mode should end in exactly one updateThemeMode call with that ThemeMode. A fake repository that suspends is a good way to exercise the suspend path. A quick check that the media cases, case 2's sync and case 7, still behave as before would guard against an accidental edit to the neighbouring branches.